In the settings tab, tapping the entry at position 8 should open the app security settings page. Right now it points at a page class that is being dropped, so that entry breaks. It needs to open the real security page again so users can reach those settings.

Right now, SettingsClickListener handles case 8 by calling host.showFragment(new SettingsPageFragment()) and imports settings.SettingsPageFragment for it. That page class is going away, and the app security page now lives in settings.SettingsFragment. The trouble is that this same listener already calls a different SettingsFragment, the tab-level one, through SettingsFragment.openNewsFeed in case 7. So importing the security page by its short name would clash with that one, or quietly resolve to the wrong class. To avoid the clash I'll refer to settings.SettingsFragment by its fully qualified name at the call site and drop the old import. I'll add a short comment so nobody later "simplifies" it back to the tab fragment.

Nothing else in this listener changes. Case 7 and the default device-settings branch stay as they are. Other files are getting renames around the same time, so it's probably worth checking that no other place still refers to SettingsPageFragment. A test should tap position 8 and check that the fragment shown is an instance of settings.SettingsFragment and not the tab's own SettingsFragment. It should also check that position 7 still opens the news feed.